The step methods on LoggedInStreams have names that do not match what they do. favoritesStream opens loyalty, orderStream opens history, locationStream opens favourites, backStream opens home, and logoutStream opens the menu. Deep-link workflows read as if they go somewhere else. Each step should be named for its destination.

In LoggedInInteractor, each stream waits on a router relay, and the relay tells me what the stream really does. favoritesStream is built on getLoyaltyRelay, orderStream on getHistoryRelay, locationStream on getFavoritesRelay, backStream on getHomeRelay, and logoutStream on getMenuRelay. The private helpers behind locationStream, toHomeItemWorkflow and createHomeItemCompletable, also say "home" but open the favourites tab. The mismatch is the whole problem. There is no behaviour bug, only names that send readers to the wrong place. So I rename each method after its relay and tab: loyaltyStream, historyStream, favouritesStream, homeStream, menuStream. I do not reorder or restructure the interface.

Every caller has to follow the rename. That covers the interactor's overrides and its favourites helpers, plus the deep-link and launch workflows that call backStream, logoutStream, orderStream, locationStream or favoritesStream. Comments that mention "order stream" or "favorites stream" get updated too.

Two traps need care. The old favoritesStream becomes loyaltyStream, while favouritesStream is a new name for the old locationStream. Mixing those up would compile but route deep links to the wrong tab. A test should pin each stream to the tab or item it opens.